ReflectionMediation has confusing names. Its factory method is called getClass, yet it returns a new instance of the named class, and it is easy to confuse with Object.getClass. The getImp helpers call a Field variable "method" and use names like "clss" and "field" for a field-name string. Rename these so the code says what it does, with no change in behavior.

The static method that takes a class name and returns an instance is called getClass. Callers read it as though it returned a Class, and it sits awkwardly beside Object.getClass. Renaming it to newInstance matches what it does. It is a public static method, so every call site needs updating. ReflectionMediationAdapter uses it twice and GarmeDexMediationObject once, and I still need to check the rest of the project for other callers. Both getImp overloads hold a Field in a local named "method" and take the name string as "field". I'll rename these to field, fieldName and clazz, which also matches the names the Provider getImp helpers use.

Behavior stays the same. Both overloads still use getDeclaredField, so inherited fields are not found. They still return a new Object on any exception, not null, and callers depend on that. I'm only renaming, so tests just need to show that newInstance still builds providers from class names and that getImp still reads a private declared field and returns a non-null fallback when the field is missing.